The backup status code, along with its sibling backup, restore and proxy-test tasks, checks results against the opaque names x1.e_2 and x1.f_2.a. Readers cannot tell that these mean Kotlin's Result failure and its exception. The checks should name that clearly and keep the same behaviour.

BackupStatusUpdate.run clears the busy flag. It then sets errorState from whether the stored result is an instance of x1.e_2. It takes the success path when it is not, and otherwise pulls a Throwable out with x1.f_2.a(result), falling back to a fixed text when the exception or its message is null. Those names say nothing about what they test. The surrounding comments talk about success and failure, and ProxyTestTask reads a field named e off the same type. So x1.e_2 is probably kotlin.Result's Failure wrapper, and x1.f_2.a is probably an exceptionOrNull-style lookup.

I'll import kotlin.Result and test against Result.Failure. For the exception I'll call a named helper, ScreenUtils.exceptionOrNull, rather than cast inline the way ProxyTestTask does. That keeps every caller the same. BackupRestoreTask, BackupRestoreTask2, BackupResultTask and RecoveryCodeLoader need the same edit, and their comments that mention x1 should be updated too. The helper must return null for non-failure values and for null. A test should pin down that a failure sets errorState true and shows its localized message, and that a failure with no exception or message falls back to the fixed text.